If a web service reply for the member delete screen arrives after the user has closed that screen or left the app, the app can crash. The same happens on the address, membership bind and member info screens. Such late replies should be dropped quietly, with no error and no stray dialog.

When a reply comes back, the callback in MemberDeleteFragment builds its alert title with the fragment's own getString(R.string.app_name). That call only works while the fragment is still attached. Once the user closes the page or the activity is torn down, it throws IllegalStateException, and the late reply takes the app down. The title should come from mContext, which the fragment holds, probably captured while it was attached. I'd use mContext.getString for both the error branch in the request callback and the error branch further down. A guard such as isAdded() would also work, but reading the title through mContext is the smaller change. It also keeps the dialog logic as it is.

The same pattern sits in AddressDialogFragment, MembershipBindFragment and MemberChangeInfoFragment, so each of them gets the same change. getActivity() is still passed to Utility.ShowDialog, and it may be null after detach, so I still need to check that ShowDialog handles a null activity. A Robolectric test should close the page, or finish the activity through its controller, then answer the pending request. It should assert that nothing crashes and the page stays gone.